When a card's details screen is freshly opened, the user's role in the group is not known yet. So typing '@' in the remark input fails to open the mention picker, and rename and delete rights may be missing. The role should be loaded once when the screen first appears, so these work at once.

DetailsActivity sets up the InteractTaskManager and then hosts a DetailsFragment. The fragment's role-dependent behaviour (the mention picker on '@', rename and delete rights) depends on group-member data. On a fresh screen, nothing in DetailsActivity's onCreate triggers loading that data. I'll register a FragmentLifecycleCallbacks on the support FragmentManager. In onFragmentActivityCreated, when the fragment is a DetailsFragment and isn't being restored (saved state is null), it calls loadGroupMembers with the card's groupId and the session user's id. The call sits alongside the fragment's first refresh rather than in every refresh. Skipping restored fragments avoids a repeat load on recreation, where the role is probably already held. I also skip the call when the activity is finishing.

The existing test in DetailsActivityTest posts a remark and checks it. I'll extend it so that, on the same freshly opened screen, setting the input to "@" opens MentionActivity. That test pins down that the role is available without any further user action.